In game, the selected control layout's layers and their buttons are drawn over the game, but touching a button does nothing except hide or show its layer. Pressing a button should run its click events. A key should be held for as long as the finger stays, and launcher events should open the soft keyboard or menu, press mouse buttons or scroll. Layer events should switch, show or hide layers, and text should be sent as chat. A held button should look checked. Without this, a layout made in the editor is decoration only and can't be used to play.

Right now VMActivity loads the layout's layers into a ZoneState in onCreate and hands it to inputView.gestures.startZones, which runs the tap loops that hide a layer when its widget is tapped and show it again when the place where it was is tapped. The content composable walks zones.items and emits a ControlLayer node for every visible item. Inside each layer it emits ControlButton, ControlText and joystick leaves, and a ControlButton only gets its default text. Nothing looks at a button's clickEvents, so a touch on a button never reaches the game as a key or mouse action.

I plan to put the press handling in a separate ControlPresses class built from the zones, the InputController, a way to toggle the soft keyboard and the activity's coroutine scope. It will take each MotionEvent, find the button under each finger and press or lift it. It also hands back the fingers that landed on buttons which are not penetrable, so the gesture code can keep those touches from the game's mouse. Another option is to grow the zone tap loops in TouchGestures to do this, but those loops are about tapping to show and hide. Pressing needs down and up tracked per pointer, plus toggles and swipe buttons, which is a different state machine. So I'll give the gestures a reference (gestures.presses) and let them forward touches to it.

The soft keyboard toggle is already written as a lambda inside content() and passed to InputButtonsContent for the helper button's input action. ControlPresses needs the same action for the layout's switch_ime event. So I'll move that lambda to a private final field, softKeyboard, and pass the same instance to both places, instead of keeping two copies that could drift apart. The field refers to getSystemService lazily inside the lambda, so it can be built before onCreate runs. The presses object has to exist before setContent, because content() reads presses.held. It also has to be set on the gestures after startZones.

To show a held button as pressed, ControlPresses keeps a MutableState holding the set of held ButtonWidgets. content() reads that set once, outside the per-layer lambdas, so the composition depends on it and recomposes when it changes. Each ControlButton leaf then sets node.checked from whether the set contains that widget. Toggled buttons stay in the set until they are pressed again, so they stay checked too.

There are some edge cases to watch. A press has to survive the finger sliding a little on the same button; otherwise the tap to hide the layer might fire and take the button away. Multiple pointers need separate tracking by pointer id. ACTION_CANCEL must release whatever that finger held, or keys stay stuck. Penetrable buttons should still let the game's mouse see the touch. Scroll buttons need repeated wheel steps while held, and only layouts that actually use scroll events should run that loop.

Tests should open a layout with a shown layer and a hidden one, then lay the view out at 1080 by 720. They should hold a finger on a button, moving it past the tap slop while staying on the button, and check three things. First, the key event appears in CallbackBridge.EVENTS after the recorded start index. Second, the ControlButton node is checked. Third, lifting the finger releases the key and clears the check. Further tests should cover a layer event showing the hidden layer and the keyboard event going through InputMethodManager. They should also check that a non-penetrable button's touch doesn't move the game's mouse.